The list type that LiveData and adapters use is split across many packages under the same name BookWallList (app.adapter, items, list, app.list, datalist, listadapter and more). Observers cast to whichever copy they import. One shared list type is wanted, so producers and observers agree on the type and casts don't break.

Today SourceStateObserver, in its case 1 branch for BookNewLatestFragment, casts the observed value to app.adapter.BookWallList. The producers of that data import BookWallList from several different packages. RecommendViewModel's coroutines use items.BookWallList, WanJieViewModel uses app.list.BookWallList, and DraraTorListViewModel and BookWallBuilder use list.BookWallList. These are probably separate classes with the same name, so a cast in an observer only works if it happens to match the copy the producer chose. The cleaner fix is to have every producer and consumer use the single adapter.NullSafeList, rather than picking one BookWallList copy and chasing its imports.

In this observer that means changing the import and the cast in the case 1 branch, keeping the raw type the same way MixedStateObserver and ColorAndShelfObserver do on the Java side. The other observers, view models and coroutines move over together. Kotlin callers write NullSafeList<Any>, and BookLikeWordData keeps its element type. The empty-list defaults stay as they are, so observers still never receive null first. A test should post a NullSafeList through the view model feeding BookNewLatestFragment and check that the observer's cast succeeds. The remaining BookWallList references in files I haven't touched still need a look.